LogState instances that differ only in their error compare as equal, but hashCode takes the error into account. The equals/hashCode contract is broken, and an error-only update can be dropped as "unchanged". Error changes should count as real state changes. Also, the text bubble's rounding should be handed over as a float.

Right now LogState.equals checks total and enabled with == and newest through ObjectUtils.notEqual, and it deliberately skips error. A comment says so, and the same comment admits that hashCode includes error. That breaks the contract: two objects that are equal can have different hash codes. It also means anything that deduplicates states with equals, probably an observer or a distinct-until-changed step, never sees a state where only the error changed. The error field is nullable, so I compare it with the same null-tolerant ObjectUtils.notEqual used for newest rather than calling error.equals. The stale comment goes away. A test should show that two states differing only in error are unequal, and that equal states have equal hash codes.

Separately, the bubble span built in the text formatting code gets the rounding dimension from getDimensionPixelSize, which returns an Int. The span's constructor probably expects a Float radius now, so I convert that argument with toFloat(). Padding and margin stay as they are.